When an upload fails and the server sends back a non-empty body that isn't valid JSON, such as an HTML error page or plain text, the failure handler breaks instead of telling the user anything useful. In that case it should show the same generic "server error, try again later" toast it already shows for an empty response.

Right now `onUploadFailed` in `UploadCallback` resets `activity.isCanSend` and dismisses the progress dialog. If the response is empty, it shows the generic toast "服务器异常，请稍后重试". Otherwise it hands the response straight to `JSON.parseObject(response, ApiResult.class)` and shows `getMessage()`. A failed upload is exactly when a proxy or the server might send back something that isn't our `ApiResult` JSON. fastjson then throws `JSONException`, and nothing here catches it, so the user gets no toast. Depending on the thread, the app probably crashes.

I'll wrap the parse and the toast in a try/catch on `JSONException` and fall back to the same generic message. Because `isCanSend` and `dismissProgress()` run before the parse, the UI state is already restored either way. I'm only catching `JSONException`, not `Exception`, so unrelated bugs still surface. Valid JSON that leaves `getMessage()` null still isn't handled, and probably deserves a separate look. Tests should cover a non-JSON body, an empty body, and a valid `ApiResult` body to confirm its message is still shown.